OpenEdgeScreenListener, like other click listeners in the project, uses opaque names such as paramES3Service, paramView and localIntent. These make the code hard to read and maintain. They should be replaced with descriptive names that say what each value is, without changing behaviour.

OpenEdgeScreenListener holds an ES3Service. On click it hides the edge views and builds an intent for EdgeScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. It then starts that intent and hides the panel. The logic is fine, but the constructor parameter is paramES3Service, the click argument is paramView and the intent is localIntent. These names add noise and hide what each value is. I rename them to service, view and intent. The constructor keeps this.service, so the parameter shadowing the field causes no confusion.

This is only a rename: the same calls happen in the same order with the same flag. I could also reword the comment or drop the explicit this., but I leave both as they are to keep the edit small. The sibling listeners get the same cleanup so the naming stays consistent. Nothing new needs a test. Existing behaviour should hold, and the build compiling is the main check.